Connections from the time-zone-aware Hikari datasource are reused from the pool. A request that sets no time zone can receive a connection that still carries an earlier request's zone, so its date and time values come out shifted. When no zone is set, such requests should see the database's default zone. If setting the zone fails, the connection must not leak out of the pool.

Right now `TimeZoneHikariDataSource.getConnection` first works out the offset from the thread's current zone. It then takes a pooled connection and, only when `curTimeZone` is non-empty, runs "SET time_zone=?" with that offset. When the zone is empty it does nothing to the connection. Because Hikari hands the same physical connection to later callers, a session zone set for one request stays on the connection. The next caller without a zone inherits it. I want the empty case to reset the session explicitly with "SET time_zone=DEFAULT", which returns the session to the server's global zone. Resetting when a connection is handed out is simpler than tracking which connections were changed or hooking into their return to the pool. It also covers connections that were touched before this fix.

Both statements can throw SQLException, and today a throw would leave the borrowed connection open and lost to the pool. So I wrap the setup in a try, close the connection on failure, and rethrow. A test probably needs the web probe to report `@@global.time_zone` next to `@@session.time_zone`. It should show that a zone-less request after a zoned one gets the server's zone, not the earlier offset.